Two methods in PromiseSaveActivity that write the お約束テーブル call db.endTransaction() in their finally blocks before checking whether db is null. If the database never opened, cleanup throws a NullPointerException that hides the real error. Cleanup should respect the null check, so the intended error message reaches the user.

In both save methods, the finally block calls db.endTransaction() unconditionally. Only after that does it check if (db != null) before calling db.close(). If opening the database or starting the transaction fails before db is assigned, endTransaction() runs on null. The resulting NullPointerException from the finally block replaces the exception built in the catch, the one carrying MSG_E_5004 with "お約束テーブル". The null check that follows is then useless.

The smallest fix is to move endTransaction() inside the existing null check, ahead of close(). Transaction cleanup then happens only when there is a database. The ordering matches what DeliveryTopActivity is being changed to. I leave close() in its try/catch as it is, and I don't restructure further. It still needs a look whether endTransaction() can be reached on a non-null db whose beginTransaction() never ran; if so, it could still throw. A test should make the database open fail and check that the MSG_E_5004 error comes through, not a NullPointerException.